The API client goes by several interchangeable names. MusicApi, RemoteApi and ApiService are aliases for GalvavoApi. The base playlist use case also exposes remoteApi and playlistDao as extra names for galvavoApi and playlistDAO. Code that uses the same client is therefore hard to follow and to search. Every use case and module should refer to the client and the DAO by a single name.

Right now GetAndFetchNewReleasesPlaylistUseCase takes its galvavoApi constructor parameter as RemoteApi, which is only a typealias for GalvavoApi. In its body it calls remoteApi.getNewReleasesSongs(). That remoteApi is a getter on BaseGetAndFetchRemotePlaylistWithSongsUseCase that simply returns galvavoApi. So one object goes by three names across this file and its base class. I am dropping the MusicApi and RemoteApi aliases and the remoteApi and playlistDao getters. That means this file has to import GalvavoApi directly, declare the parameter with that type, and call galvavoApi.getNewReleasesSongs(). The method call is the same and resolves to the same instance, so the new-releases behaviour does not change. It still fetches on every call with no freshness check, still upserts with special = true, still falls back to the stored copy, and the trailing !! still throws when neither source yields a playlist.

I could keep the aliases for compatibility, but they are what cause the confusion. Deleting them also means the compiler finds every leftover reference. ApiService still exists for now, so each of its users probably needs checking separately. Other users of the removed names have to move too: the genre, artist and suggested-playlist use cases and NetworkModule. A test should confirm that the new-releases use case still fetches, upserts, and returns the stored row.